EquipCardRecordFragment no longer builds because the coupon field on RecordCardActivity has been renamed, and it still extends the plain fragment base. This is unlike the other equipment and install-guide fragments being moved onto the event-bus-aware base. The fragment should compile again and follow the same lifecycle conventions, so its usage-record paging keeps working.

Right now EquipCardRecordFragment extends BaseFragment. In initView it casts mContext to RecordCardActivity and reads couponsBean from it, then calls initRecordTitle. The comment there says that call copies huid from the coupon for every later request. The activity's public field is being renamed to coupon, so the old read breaks the build. Alongside that, the sibling fragments ScanQRSuccessFragment, InstallGuideSecondFragment and InstallGuideThirdFragment are switching their superclass to BaseEventBusFragment. I'm doing the same here so the section shares one base, and I'm changing the import to match.

In initView I only need to change what the fragment reads from the activity. The local couponsBean field keeps its name, so the rest of the fragment and the paging presenter don't change. The cast still ties the fragment to RecordCardActivity, and the assignment still has to run before initRecordTitle. I'll probably need to check what BaseEventBusFragment requires, such as subscriber methods or register and unregister hooks. A test should check that, hosted in RecordCardActivity, the fragment picks up the activity's coupon and uses its huid in the first record request.